The check that flags a popover tip sitting too close to the title-bar divider, and the fallback tip position it chooses, come out wrong on devices whose screen density is not 1. The tip ends up over the divider line or is moved when it doesn't need to be. Both the detection range and the fallback position should line up with the title bar on every density.

Today hasBadTipToTopDistance and getFallbackTipToTopDistance build a single dp expression and convert it all with FormatUtils.dpsToPixelsInt. That expression covers TOP_SHADOW_OFFSET, TITLE_BAR_HEIGHT and DIVIDE_LINE_HEIGHT, plus or minus half of AnchorTipView.TIP_BARE_WIDTH. I believe TIP_BARE_WIDTH is already a pixel value, probably because AnchorTipView uses it directly for drawing, but I should confirm that. If it is, the current code scales half the tip width by density a second time. The band of bad distances then grows on high-density screens, and the fallback shifts too far up. On mdpi the bug would be invisible, which fits it only showing up on some devices.

The fix is to convert only the dp terms and then add or subtract TIP_BARE_WIDTH / 2 in pixels. The other option is to turn the tip width into dp first. That would mean dividing by density and adding rounding error, and the tip width isn't a dp quantity in the first place. Both methods need the same change so that the fallback position stays consistent with the comparison logic. Integer division of the tip width and the rounding inside dpsToPixelsInt can still shift the bounds by a pixel. The strict comparisons stay as they are. A test should fix a density above 1 and check that distances just inside and just outside both bounds are classified correctly, and that the fallback value falls outside the bad band.